Picking a nearby place in the location selector misbehaves. A POI search that fails, for example from a network error with no result object, is still handled as a successful load and can crash. And if the search box is edited after the first page, paging mixes results from different keywords. Failed searches should be treated as failures, and later pages should stay consistent with the first page.

Right now the search method re-reads etSearchKey every time it builds a PoiSearchV2.Query, whichever page it is asking for. When the user edits the box and then scrolls, page two is fetched for a different keyword and appended to page one's list. The fix is to read the text only when mPager.getNextPage() is 1 and let later pages reuse the stored keyword. I prefer this to resetting the pager whenever the text changes, because a fresh search already starts at page 1.

onPoiSearched always passes true to mPager.onLoadResult and calls poiResultV2.getPois() with no null check. A network failure can deliver a null result, so that call would throw. I want success to mean resultCode equals AMapException.CODE_AMAP_SUCCESS, with null pois passed when the result is null. The test should call onPoiSearched(null, CODE_AMAP_CLIENT_NETWORK_EXCEPTION) directly and check that the empty state "暂无数据" still shows and nothing crashes.